When the datalogger screen is resized, a debounce thread recalculates which toolbar buttons fit and which move to the overflow menu. That recalculation runs directly on the debounce thread, so Swing components are touched off the event thread. This can produce inconsistent toolbar and overflow menu states or intermittent glitches. All toolbar and menu updates should happen on the Swing event thread.

Today the debounce loop, once it decides to act, calls tratarExibicaoOpcoesBarra four times in a row on its own thread before clearing agendar. The comment explains why there are four passes: each pass can restore only one more level of the button chain. That method moves buttons between the bar and menuOpcaoBarra, toggles panelOpcaoBarra's visibility, and queues barra.updateUI. So components are changed from a non-EDT thread. adicionarOpcaoOculta is synchronized to cope with being called from both threads. The fix is to wrap the whole four-pass loop in one SwingUtilities.invokeLater, so the passes still run back to back and in order, now on the EDT. I choose this over wrapping each call separately, which would let other events interleave between passes, and over invokeAndWait, which would block the debounce thread and risks deadlock.

agendar is still cleared on the debounce thread right after scheduling. I think that is fine because the work has been handed off. The comments on updateUI and adicionarOpcaoOculta still describe the debounce thread and need rewording. updateUI stays queued, so it now runs after all four passes. A test should resize the panel and assert that every call to tratarExibicaoOpcoesBarra happens with SwingUtilities.isEventDispatchThread() true.